Many activities still cast every findViewById result explicitly, for example (EditText) findViewById(...). Lint flags these casts as redundant, and they clutter onCreate. Clean them up across the app's screens so view lookups read plainly and produce fewer warnings. Runtime behaviour must not change.

In cambioclave's onCreate, each view lookup wraps findViewById in a cast: ImageButton for btnRegresarcc, EditText for et_pass, txcontrasenia and txcontraseniaconfir, and Button for btnCclave. With a compile SDK where findViewById is generic, the target type is inferred from the field or local variable. That makes the casts redundant. Removing them changes only the source text, not the behaviour. The one thing to check is that every receiving field or variable is declared with the concrete widget type. If one were declared as View, the call would still compile, but the result would only be typed as a plain View. The local ImageButton btnRegresarcc is declared explicitly, so it is fine.

The same cleanup goes into the other activities too: ValidarToken, recargas, Operadoras, RecargasInternacionales and servicios. In some of them, imports such as ViewGroup or ImageButton become unused and should be dropped. There is no new logic to test. A build with lint, plus opening each screen, should confirm the views still bind.